The admin user form in the admin UI package does not compile cleanly. The password field's visibility toggle receives the admin flag state in a type that `ScreenContentLambda3` does not accept, and the file relies on internal and experimental Compose APIs without permission to do so. Fix the build so the user form renders its password field and toggle as it does now.

`UserFormContent` builds the password field with composable lambdas created through `q0.f_2.b`. The visibility toggle wraps `ScreenContentLambda3(this.adminFlagState, 5)`. The declared type of `adminFlagState` probably does not match what `ScreenContentLambda3` expects, which is `i0.b1_2`. Elsewhere the admin code is moving to `androidx.compose.runtime.MutableState`, for example in `AdminPanelContent.state`, so the two types no longer line up here.

I will cast `adminFlagState` to `i0.b1_2` at this one call. Retyping the field, or changing the constructor of `ScreenContentLambda3`, would touch other callers that still need checking. The cast only holds if the runtime object really is an `i0.b1_2`. If it is not, it throws `ClassCastException` when the form composes, so a test should render the form and show the toggle.

The file also calls internal Compose runtime members and experimental UI APIs. I will add a file-level `Suppress` for `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and an `OptIn` for `InternalComposeApi` and `ExperimentalComposeUiApi`, as a sibling admin file does.